Some view widgets in the app have names that say the wrong thing about what they are. In the color chooser adapter, the ImageView that shows the check mark on the selected swatch is called isChoose, which reads like a boolean. Similar misleading names appear elsewhere, such as in the height picker. Readers misjudge these fields, so they should be renamed to describe what they hold, with no change in behavior.

In ChooseColorAdapter, the ViewHolder has two ImageViews. colorIv is the swatch. isChoose is the check-mark image found by R.id.choose_color_adapter_is_choose. getView hides isChoose and then shows it when selectedNotificationColor has the same color value as the lamp at that position. For the trailing add-color item it hides it again. The name isChoose looks like a flag, and a reader could expect a boolean test where only a visibility toggle happens. I am renaming the field to checkIv so it follows the colorIv pattern: what it shows, plus the view type.

This is a pure rename. I keep the layout id and every visibility call, including the GONE reset that handles recycled views, exactly as they are. I do not rename the XML id, because that would spread into layout files with no gain for readability. The same cleanup applies in UserInfoActivity.setUserHeight. There, unitText is a NumberPicker, array holds the imperial heights, and measurementHeightImperialHeightArray actually holds metric values from 120 to 319 cm. Those become unitPicker, imperialHeights and metricHeights. Since ViewHolder is a static nested class, the field is probably referenced only inside this adapter, but a project-wide search for isChoose is still worth doing. There is no behavior to test beyond the existing one: the check mark should still appear only on the swatches whose color matches the selection.